The item_big_user_picture layout in the binder mapper produces the wrong binding class. Views inflated from it should get the private photo item binding, so the picture's lock image and unlock button are wired up and respond as intended.

In the mapper, case 83 checks that the tag is "layout/item_big_user_picture_0" and then builds a PhotoItemBinding5. That binding probably does not know about the lock image, the unlock button or the item variable that PrivatePhotoItemBinding handles. So whoever gets this binding back and casts it, or sets the item on it, gets the wrong behaviour. The fix is to construct PrivatePhotoItemBinding with the same bindingComponent and view. I still need to check that its layout field count and view slots (it maps 6 bindings) match item_big_user_picture. The tag check and the IllegalArgumentException for a bad tag stay as they are.

PrivatePhotoItemBinding's public constructor now takes a DataBindingComponent and calls the standard mapBindings, setRootTag and invalidateAll. Its older method names were unclear, so they move to the standard ones, and the call here type-checks against that. The PhotoItemBinding5 import becomes unused in this file. Whether anything else still uses that class needs a look. A test should inflate item_big_user_picture through the mapper and assert it returns a PrivatePhotoItemBinding, and that a mismatched tag still throws.